The loading screen's version check and its settings-intent branch use bare numbers: a request id of 1111 and an SDK threshold of 10. Readers must rely on comments to know what they mean. Both should be expressed by name, with behaviour left exactly as it is.

Right now LoadingActivity builds a GetVersionModel with the literal 1111. A comment explains that this equals REQUEST_VERSION and that loadNetData or onErrorCallBack receive the result under that id. If the constant and the literal ever diverge, the callback stops matching, so I pass REQUEST_VERSION itself and trim the comment to the part that still adds information. In the settings dialog, the check compares the parsed VERSION.SDK against 10. That value is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 states the intent directly. The surrounding comment about levels above 10 stays accurate. The same cleanup is happening in the other activities for KitKat, Lollipop and the IME done action.

I am deliberately not switching the parse of VERSION.SDK to SDK_INT, because this change is only meant to rename values. The unqualified Build reference needs android.os.Build to be imported in this file, and I still have to check that. A test should confirm that the version request still arrives under the same id. It should also confirm that level 10 still takes the wireless-settings branch and level 11 opens the general Settings screen.